The screen where a user converts an amount into taps still calls helpers with unclear one- or two-letter names. Image loading, logging and the action-bar "home as up" flags all go through these names. It also overrides `initViews`, imports a tap-specific back listener, and builds the export request with a `uid` field from an `AppSession.userId()` call.

The sibling tap screens have already moved to the shared base-activity hooks, the common navigation listener, and readable Picasso, Timber and ActionBar calls. This screen should do the same so it builds against the shared code and is easy to read. Its behaviour should not change.

Today the activity loads the avatar and the level icon with `s_2.f(this).d(url).b(view, null)`. It logs caught exceptions in the details refresh with `d.a(e.message)` and turns on the toolbar's up affordance with `supportActionBar?.p(true)` and `n(true)`. The names are unclear, but the call shapes line up with the standard chains. The other tap screens map the same shapes to `Picasso.with(...).load(...).into(view, null)`, `Timber.d(...)` and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. Following that mapping keeps this file consistent with them. Inventing local wrappers would add yet another layer of names.

The bigger reason is the shared base classes. The vault, seasonal-challenge and challenge-games activities override `setupViews()`, so this screen's `initViews()` probably no longer overrides anything in `BaseActivity`. If so, the toolbar, popup and list setup would silently not run, or the file would fail to compile. I need to check `BaseActivity` to confirm the hook name.

The back button can use `NavigationClickListener` imported under the old `GetTapBackListener` alias, as the siblings do. That keeps the call site with `activity = this` untouched. I should confirm that the listener has an `activity` parameter with that name. The export request needs the same care. I expect `TapExport` to now take `tap_id` and `AppSession` to expose `userId` as a property. Both need a look in their own files before I rely on them.

Edge cases are mostly about keeping behaviour the same. Passing `null` as the Picasso callback matches today's second argument, so loading stays fire-and-forget. The load still happens only when `response.id >= 0` and the user is not flagged. `e.message` can be null, and Timber's `d` should accept a nullable message from Kotlin, which is probably fine but worth a compile check. The try/catch around `replaceItems` keeps catching `IllegalStateException` and `NullPointerException` and only logs them.

A test should check three things. The convert action sends a `TapExport` whose `tap_id` is the session user id and whose amount is the parsed amount. The screen's setup hook runs, so the toolbar shows the back icon and navigation returns to the caller. For a valid, unflagged username response, both images load and `btnConvert` becomes enabled with the progress bar hidden.